In the server status handler, the URL of the open counter (baseUrl plus the app key) is built separately for the first read, the seeding write and the re-read. If one copy is ever edited alone, the seed could land under one key while the read uses another. All three steps should use one shared URL value, with no change in behaviour.

Right now the handler concatenates `AppContextHolder.baseUrl`, a slash and `R.getAppKey(AppContextHolder.context)` once for the initial `fetchUrl`. It then builds the same string again as `counterUrl`, scoped inside the missing-value branch, for `postValue`. The re-read `fetchUrl` rebuilds it inline a third time. The comment says the seed-and-read-back step relies on the write and the read hitting the same key, but nothing in the code enforces that. I can see no reason these copies should ever differ.

I'll declare `counterUrl` once, before the first fetch, and use it for all three calls. That removes the scoped copy inside the `if`. It also calls `getAppKey` once instead of up to three times, which is probably harmless, though I haven't confirmed that it has no side effects. The null-or-empty check and the parsing after it stay as they are. A test should mock the fetch and post calls and assert that the seeding write and both reads receive the same URL.